The real-time map test selects its second vehicle, NL-202-D, differently from the first: it walks the tree adapter by hand and clicks the matching row. It also pads the wait on the first pick with a timing margin so the tree won't drop the next tap. This makes the test harder to read and fragile. Both picks should go through the same shared helper, with no hand-written timing margin.

Right now the test picks NL-101-A through TestSupport.tapOnlineVehicle. It then waits until rings(map) shows only "4.90" and also until more than 100 ms have passed since the tap, because the tree drops a second tap that comes within that window. After that it finds NL-202-D by looping over tree.getAdapter(), casting each item to Node, comparing names and calling performItemClick with a null view. That loop repeats what the helper already exists to do. It also matches on name only, so it would click every row with that name, and it keeps a Node import alive just for this. The extra 100 ms condition couples the test to a debounce detail inside the tree.

I'll pick NL-202-D through tapOnlineVehicle too, and reduce the first wait to the ring check alone. This only holds if the helper copes with the tree's tap-drop window itself, probably by retrying or waiting. I still need to check that in TestSupport before relying on it. If it doesn't, the second tap could be silently ignored. The later check that the ring and the saved last point follow NL-202-D would then fail, and that check is the part of the test that proves the second pick worked. Once the loop is gone, the Node import is unused and goes.